The player-model test also exercises public chat. After checking that an appearance block gives another player a model built from its kits, it goes on to decode a Huffman-encoded chat line and check that it reaches the chat widgets. That mixes two unrelated behaviours in one test, and its name says so. I want this test to cover only the appearance-to-model path, so a failure points clearly at model building.

The test currently builds kit 4 from a small configs archive and a pyramid model. It feeds an appearance block through the player list and asserts that getModel() and the cached model are non-null. It then keeps going. It sets up a HuffmanCodec with lengths for 'h' and 'i', encodes "hi" into a line, and wraps that in a PacketBuffer2. It sets SocialHolder.friendSystem and client.filterText, runs readBlockMask with mask 0x100, and asserts that chatText and WidgetCache.getComponent(2, 0).value read "Hi". That second half depends on the Huffman table, the friend manager, the filter text and the widget cache. None of those relate to kits or models, so a chat regression would show up here as a player-model failure.

I'll cut the test at the model assertions and rename it to anAppearanceGivesThePlayerAModelFromItsKits so the name states exactly what it proves. The setup for the archives and the appearance stays the same, as do the two assertNotNull checks. I'm not adding chat coverage elsewhere in this step. Whether some other test already checks the 0x100 chat mask still needs a look. If none does, that path loses coverage, and it probably deserves its own test with its own fixtures. The remaining imports, such as assertEquals, may now be unused and should be checked.